Every screen's `initView` casts the result of `getView(...)` to the field's widget type, for example `(EditText) getView(R.id.login_et_user)`. This happens on the login screen and across many other activities, fragments and custom layouts. The casts are noisy, repeat what the field declaration already says, and make view-binding code harder to read. The lookup helper should hand back the type the caller expects, so these casts can go everywhere.

Today `getView(id)` and `getView(id, listener)` return a general view type. In `LoginMainActivity.initView` I have to cast each result to the declared field type: `ImageView` for `layout_return`, `EditText` for the two input fields, `TextView` for the links and `LinearLayout` for the partner buttons. The same pattern repeats in the fragments, `NewSceneActivity`, `IirControlActivity`, `LinearLayoutActivity`, `RegisterFragment` and `DevIirEditorWithIirRNLinearLayout`. The fix belongs in the helper, not in each call site. The base-class `getView` overloads (activity, fragment and the custom linear layout) probably need a generic return type bounded by View, so the compiler infers the type from the assignment target. With that in place, every cast at the call sites can go in one sweep.

Behaviour should not change. A cast still happens, inserted by the compiler at each call site, so an id bound to the wrong widget class still fails at runtime with a ClassCastException, just as before. Calls that ignore the result, like `getView(R.id.ll_add_condition, this)`, keep working. Where the result is passed as an argument, such as `llData.add((LinearLayout) getView(R.id.ll1))`, I leave the explicit cast in place rather than rely on inference. The helper will need an unchecked-cast suppression. For checks, the project must compile and each screen must still bind its views. On the login screen, `layout_return` must still be set invisible, and the click listeners must still be wired on `login_in`, `login_register` and the partner buttons.